The PCM sink that plays streamed TTS audio is full of awkward constructs that make it harder to read and review than it should be. It calls itself through its own static instance. It wraps values in explicit boxing and redundant long casts. It re-reads the track field into throwaway locals that are null-checked twice, and it writes guard conditions as double negations. I want this cleaned up so the code reads plainly. Start, append, stop and drain must behave exactly as they do now, because this path drives audible playback and completion events.

Today `PcmSink` does several things in a roundabout way. `start` tears down the previous session by calling `PcmSink.INSTANCE.stop(false)`, even though it runs inside the class and could call `stop(false)` directly. The start log builds the track state with `String.valueOf(...)` around an explicit `Integer.valueOf(startedTrack.getState())`. The append path adds to `queuedBytes` with a redundant `(long)` cast. Inside the `trackLock` block in stop, each of pause, flush, stop and release first checks `track != null`, then copies `track` into a new local (`currentTrack` through `currentTrack4`) and null-checks that local again. `awaitDrain` guards with `!(!trackStarted || channels <= 0 || bitsPerSample <= 0)` and divides `totalBytesWritten` by `((long) frameBytes)`.

None of this is a functional bug; it is noise. Each form has a plain equivalent. The double negation is just `trackStarted && channels > 0 && bitsPerSample > 0` by De Morgan. `totalBytesWritten / frameBytes` still divides in long arithmetic because the left operand is long, so the result and the `(int)` truncation are unchanged. String concatenation with a ternary yielding an int or null prints the same text as the boxed `String.valueOf` form, with "null" when there is no track. `queuedBytes += chunk.length` widens implicitly.

The one spot that needs care is the track teardown. The inner local copy would only matter if `track` could change between the outer check and the call. All four calls run inside `synchronized (trackLock)`, and the comment after them says the field is cleared before the lock is released. So collapsing to `track.pause()` and its siblings relies on every writer of `track` holding `trackLock`. That still needs a quick check, especially `start`, which assigns `track = createAudioTrack(...)`. I could keep a single local and drop the outer check instead. But the outer `track != null` guard is already in place, and each call sits in its own try/catch swallowing `Exception`, so an NPE from a racing clear would be absorbed anyway. I'll go with the direct calls.

The collaborating tasks get the same treatment. `PcmAppendTask` and `PcmFinishTask` drop their shadowing locals and `PcmSink` locals, plus a stray `System.currentTimeMillis()` whose result is never used. They call `PcmSink.INSTANCE.stopWithReason(...)` explicitly. `DeviceInfoHandler` drops its unused `MainActivity.initMarker` read, and the player listeners replace `host.getClass()` with `Objects.requireNonNull`. These must keep the exact event names, argument orders and the `false`/`true` flags passed to `stopWithReason`.

For tests, I want behaviour pinned rather than structure. A restart must still stop the old track without emitting tts_complete. `stop` with `flushPendingAudio` false must skip flush but still stop and release. `awaitDrain` must return immediately when the track hasn't started or the format fields are non-positive. It must compute the same target frame count for large `totalBytesWritten` values. The start log line must still read "trackState=null" when no track exists.